The clock-handling code in this class is harder to read than it needs to be. The error toast shown when a link cannot be saved passes a bare number for its duration. Playback parameters are fetched with casts that look unnecessary. A throwaway local variable is used just to forward them to the renderer's clock, and the catch variable has an unclear name. I want it tidied so it reads plainly, with behaviour left exactly as it is.

The method that tries to store a link shows a toast with the literal 1 as its duration when saving fails. That is Android's long duration, so I'll use Toast.LENGTH_LONG instead. The message and the false return stay untouched. In getPlaybackParameters, the fallback branch reads playbackParameters from positivePrefix cast to StandaloneClock. It then casts the result to PlaybackParameters again. The same pattern appears where a renderer's media clock is adopted. There the clock is also copied into a local clockSink that is just mediaClock under another name. I still need to confirm that the playbackParameters field on StandaloneClock is declared as PlaybackParameters. If it is, the outer cast is a no-op and can go. The extra local can go too, with setPlaybackParameters called directly on mediaClock.

The catch block catches Throwable and passes it to rethrow, so a checked ExoPlaybackException can escape a method that doesn't declare it. I'll rename its variable from undeclared$ to thrown and keep the explanatory comment. I'll leave the cast on positivePrefix in place, because that cast is needed to reach the field. None of this should change behaviour, so no new test logic is needed. Any existing tests covering the failed-save toast, parameter reads with and without an attached media clock, and clock adoption should pass unchanged. The main risk is compilation, which is where a wrong assumption about the field's type would show up.